The vertex buffer code passes raw integers to OpenGL ES: 34962 as the buffer target, 5126 as the attribute component type, and 35044 as the usage hint. The only thing telling a reader what these numbers mean is a comment above `uploadBuffer`, and that comment does not cover 5126. So a reader cannot check the binding and upload calls at a glance, and a mistyped value would go unnoticed. The goal is for the rendering code to state these GL values by their names, with no change in behaviour. The shader programs that bind textures have the same problem.

VertexBuffers holds one GL buffer per attribute, indexed by position. Index 0 is positions, index 1 is normals and index 2 is texture coordinates. The three bind methods each look up the ids for the current thread. They bind the matching buffer to target 34962, enable the attribute on the shader, and point it at tightly packed data of 3 or 2 components of type 5126. Then they unbind. The companion `uploadBuffer` binds to 34962, uploads `capacity() * 4` bytes with usage 35044, and unbinds. The comment explains 34962 and 35044 but says nothing about 5126, which is GL_FLOAT.

My plan is to swap every literal for the named constant that GLES20 already provides: GL_ARRAY_BUFFER, GL_FLOAT and GL_STATIC_DRAW. I could keep the literals and expand the comment instead, but a comment can drift away from the code it describes, and a name cannot. I also don't want to define local constants, because that would just duplicate what the platform class already exposes. Once the names are in the code, the explanatory comment is redundant and can go. The byte size stays `capacity() * 4`. That factor is four bytes per float, and the task does not ask to change it.

The values are the same numbers, so behaviour cannot change, as long as each literal maps to the right name. 34962 is GL_ARRAY_BUFFER and 5126 is GL_FLOAT. The component counts and index assignments remain as they are.

The same cleanup belongs in the shader programs. PointSpriteProgram uses 33984 and 3553 for GL_TEXTURE0 and GL_TEXTURE_2D. Its comment explaining them would be redundant once the names are used, so I'd probably drop it. ShaderProgram uses 33985 and 3553 through a fully qualified `android.opengl.GLES20`, right next to calls that already use the short names. It should switch to GL_TEXTURE1 and GL_TEXTURE_2D through the existing import. I should still search the rest of the rendering code for other bare GL enum literals.

There is no runtime difference to test. Compiling is the main check. A rendering smoke test showing the same meshes and textured sprites as before would confirm nothing was mismapped.